The helper that fetches the OAID certificate is named as if it uploads files, when it actually downloads one into the cache directory. The naming misleads anyone reading the certificate check. The check itself also has confusing variable names and closes its reader twice. Please make the names match what the code does and remove the redundant close, with no change in behaviour.

Today OaIdPemCheckUtils builds the certificate URL from the oaid.cert.url property plus the package name. It hands that URL to UploadUtils.startUploadUtils, which uses Fetch to save the file under getCacheDir() and then calls back on completion, on error, and on enqueue failure. So the class and method really download, and I am renaming them to DownloadUtils and startDownload. The parameter "message" is really a Handler.Callback, so I rename it to callback. I also drop the pointless local copy of loadUrl. Because the class file moves, every other caller of the old name probably needs updating too, and I have to search the project for them.

In the callback, the reading loop accumulates into a variable called "line" while a variable called "s1" holds each line read. I rename these to pem for the accumulated text and line for each read line. That keeps the logic identical: each line is read and the newline re-appended. The same accumulated text is stored in prefs under ASSET_FILE_NAME_CERT, logged, and passed to MdidSdkHelper.InitCert. The second bufReader.close() is redundant, so I remove it. A test should confirm that the stored and InitCert-passed string is unchanged, including trailing newlines, and that the callback still fires after a failed download.